On the sell page, the text typed into the price, weight, buyer/channel and notes inputs never reaches the sell view model. The view model currently has no form state at all, and the listener that copies the inputs back expects fields that do not exist. A sale therefore cannot use what the user entered. Each of the four inputs should write its current text into its own matching value on the view model as the user types, so the sell action can read the entered price, weight, buyer and notes.

The inverse listener switches on which input changed. Case 0 reads etPrice, case 1 reads etWeight, case 2 reads the channel input and the default case reads the notes input. Each case writes the text into viewModel.price, weight, channel or notes. AssetSellViewModel has an empty body, so none of those fields exist. The two unnamed inputs are also fetched through getSellChannelInput and getNotesInput on FragmentSellBindingImpl, and that binding probably exposes them by position instead. It is unclear why, but the layout leaves them without ids.

I am giving the view model the form state the layout binds to: mSellWeight, mSellPrice, mSellChannel and mNotes. They are marked @JvmField because the listener is Java and reads them as plain fields. I am also adding mSellDate, mAssetList and mIsEnabled for the page, but none of them is written by this listener. The listener then points at those names and at getMboundView4 and getMboundView7. AssetViewModel suggests another route, which is keeping the short names as getter aliases. Those would be Kotlin properties rather than fields, so the Java listener could not read them as fields. Matching the names the binding already uses is simpler. I still need to confirm that view 4 is the channel input and view 7 is the notes input in the generated binding. If they were swapped, channel and notes would write into each other's value.

The existing null checks on mViewModel and on each LiveData stay in place, so an event that arrives before the view model is bound is still dropped. A test should type into each of the four inputs and assert that only the matching LiveData changes and that it holds exactly that text. Swapping channel and notes is the error most worth catching.